The map artist code does not build. The `Artist` interface and its implementations disagree: `MapArtist` keeps a model that is null until something is drawn, yet the interface says a model is always present. Drawing calls also cannot take a missing model. The formatted distance/time text also fails to compile. All artists should build against the interface while keeping their current behaviour.

Today `Artist` declares `modelBeingDrawn` as a non-null `Any`. `MapArtist` holds a private nullable field and exposes it through an overriding `getModelBeingDrawn()` function. `ImageMapArtist` already falls back with `modelBeingDrawn ?: "-"`, so null is a real state. I'll make the interface property `Any?`. In `MapArtist` I'll turn the field into an override with a private setter and drop the getter function. `add` and `addClickableItem` get nullable first parameters too, since callers probably pass the current model straight through. `remove` stays non-null. The same reconciliation hits `getDashPattern()`/`getDotPattern()`, which become `dashPattern`/`dotPattern` properties at the call sites, and `MapGeometry`, which now reads `toU()`/`toV()`. `map.addMarker` now returns a nullable result, so I'll assert it non-null.

In `getFormattedDistTime`, `getDistanceString` probably expects a Double and `getTimeStringFromMinutes` a Long, so I'll convert the Int arguments rather than add Int overloads. A test should check that a null distance or time renders as "-" in the "dist / time" shape, and that real values format the same as calling the helpers directly.